The HTTP request callbacks, TradeRecordLoadCallback among them, name their parameters arg0 and arg1. That makes it hard to tell the response from the error message when reading the failure and success handlers. Rename them across the callbacks so each one says what it holds. Behaviour, logs and toast text must stay exactly the same.

In TradeRecordLoadCallback, onFailure receives an HttpException as arg0 and a String as arg1. Only arg1 is used: it is logged under "SettingTradeRecord" and appended to the YjmTradeRecord4002 toast before the loading dialog is dismissed. onSuccess receives a ResponseInfo<String> as arg0. It parses arg0.result with Gson into presenter.lastResponse and, on an unsuccessful reply, appends the raw result to the YjmTradeRecord4001 toast. The same arg0 means the exception in one method and the response in the other, which is the confusing part. I'll use error and msg for the failure parameters and responseInfo for the success parameter, and apply the same names across the other callbacks, such as BankCardListCallback, HideRecordCallback and RegisterCallback, so the convention holds everywhere.

This is a pure rename inside method bodies. The overridden signatures keep their types, so RequestCallBack dispatch is unaffected, and every use of the old name has to be replaced or the code won't compile. No logic changes, so no new test is needed. Existing behaviour, including the dialog dismissal and the toast strings, should come out identical.